The server-start test launches the dedicated server from whatever directory the build runs in and passes the temp folder as an absolute path. That is not how the README says to start it. The test should run the server from inside its own game folder, the way a user would.

Today ServerStartTest creates a temp directory and launches standin.Start with the arguments "server" and folder.getPath(). The child process inherits the test runner's working directory. Only the explicit path argument points the server at its folder, so any file the server resolves relative to the working directory ends up in the build directory. A user following the README would instead be sitting in the game folder. The test therefore misses failures that depend on the working directory, and it may also leave stray files behind.

I'll keep the temp folder but set it as the process's directory through ProcessBuilder.directory(folder). The folder argument becomes ".", which matches how the README invokes it. The classpath is still passed unchanged from java.class.path, so changing directory shouldn't break class loading. I'll probably still need to check that any relative classpath entries still resolve. The class Javadoc gets updated to say the server runs in its game folder. The test's checks stay as they are: the tick query and random value answered at the console, then stop. If the start code or the README wording also changes elsewhere, that still needs a look.